The view callback that presenters use to hand the screen a text message is called parseResult. It doesn't parse anything. It only dismisses the loading dialog and shows a toast, and the wrong name misleads anyone reading the presenters and contracts. Rename it to say what it does, in both the chapter/knowledge-point flow and the paper-sending flow, with no change in behaviour.

Right now KnowledgePointPresenterImpl calls view.parseResult with a plain string in several places: when the network is unavailable, when there are no knowledge points, when the server response isn't a success, and inside errorHandler. The activities implementing it, KnowledgePointActivity and SendPaperActivity, just dismiss LoadingDialog and call ToastUtil.show. So "parseResult" describes nothing real. SendPaperActivity even names its parameter "paper" though it receives error text. I'll rename the method to showMessage. That pairs naturally with showChapters on ChapterView.

A rename can't be done file by file. ChapterContract.ChapterView and the view interface in ExamSendContract both declare the method. Every @Override implementer has to follow, or compilation breaks. Both presenters and the contract's doc comment need the same change. I'll also rename SendPaperActivity's parameter to message. The message strings and the toast behaviour stay exactly as they are. If the view methods are tested, a test should only check that each failure path delivers the same string through the renamed callback. It is also worth a project-wide search for any other ChapterView or ExamSendContract implementers I haven't touched.